The person-info web API has misspelled method names, queryrFiendRequestInfo and queryPeronPrivateInfo, which are awkward to find and easy to get wrong. ContactsActivity also places its badge with a bare integer. Rename the methods properly, update every caller, and make the badge placement self-describing, with no change in behaviour.

Today PersonInfoWebApis exposes queryPeronPrivateInfo, keyed by account, and queryrFiendRequestInfo, keyed by user id. The typos have spread to every caller. ContactsActivity calls the friend-request query from its background job. RequestingFriendsFragment calls it too, and PersonDetailFragment, GroupsFragment and FriendsFragment call the private-info query. I'm renaming both to queryPersonPrivateInfo and queryFriendRequestInfo and touching nothing else. The request parameters, the server URL, and each caller's handling of the result stay as they are. I'm not keeping the old names as deprecated aliases. They are only used inside the app, and a full rename keeps the misspellings from coming back. Any remaining references elsewhere will show up as compile errors, and the other changed files still need a look for them.

While I'm in ContactsActivity, the setBadgePosition(2) call is a magic number. I'm switching it to the BadgeView.POSITION_TOP_RIGHT constant. Before relying on that, I need to confirm the constant's value is 2, or the badge will move. There is no logic to test here. A clean build, plus a check that the badge still sits in the same corner, is enough.